On Android 12 and newer, the daily steps-saving alarm can fail when the app is not allowed to schedule exact alarms, so the daily save may not run. The alarm should still be scheduled in that case, even if its timing becomes inexact.

Right now, for API 23 and up (the branch after the setInexactRepeating one), StepsSaverAlarm always calls setExactAndAllowWhileIdle with RTC_WAKEUP and the calendar time. From Android 12 (API 31, VERSION_CODES.S) that call needs the exact-alarm permission. If canScheduleExactAlarms() returns false, probably because the user or the system has revoked it, the platform rejects the call, and the day's save never gets scheduled.

I want to keep exact timing whenever it is allowed. So on S and above I check canScheduleExactAlarms() first. When it returns false, I fall back to setAndAllowWhileIdle, which still fires during idle and is still one-shot, just not exact. Pre-S devices and permitted S+ devices behave as they do now. I'm not asking for the permission at runtime, since a slightly late daily save is acceptable. Whether the manifest declares the exact-alarm permission still needs a look. A test should check that on S+ with the permission missing, the inexact call is used and nothing is thrown, and that the exact call is used otherwise.